The ray-cast pick through the octree collects every node whose bounding box the ray crosses, and only afterwards drops the nodes the caller's node filter rejects. Callers that need the crossed nodes themselves, filtered by their own criterion, cannot get them without redoing the filtering. I want the ray-cast node query to take an optional filter, where no filter means all nodes, so that only accepted nodes are returned. Picking should behave exactly as before. Callers also need an easy way to get the center of a node's box as a 3D point.

Today getRayCastNodes walks the descendants through walkDescendants. For each node it checks that the cropped box is valid and that the ray intersects it, using a precomputed inverse direction. If the check fails, the walk stops descending there. If it passes, the node goes into the set and the walk continues. The pick method then iterates over that set and skips nodes that have no models or that nodePredicate rejects. So the filter lives in the pick loop, and any other caller gets every crossed node.

I'll add a nullable Predicate parameter to getRayCastNodes and apply it only when deciding whether to add a node. The walk's return value stays tied to the box test. That matters: a node the predicate rejects can still have descendants it accepts, so rejecting a node must not prune its subtree. I could have used the predicate to stop the walk instead, but that would silently lose accepted descendants. The pick method then passes nodePredicate straight through and keeps only the hasModels check, so picking results should not change. Because the signature changes, every other caller of getRayCastNodes needs a look and probably needs null added. I'm also adding getBoundingBoxCenter3d, which returns m_boundingBox.center(). It uses the raw box, not the cropped one from getBoundingBox(true), and it does not check validity, so calling it on an invalid box is the caller's concern.

A test should cast a ray through a small octree and check three things. A null predicate gives the same set as before. A predicate that rejects a parent but accepts its child still returns the child. Picking with a node predicate returns the same hit as before.